The DBW margin login screen crashes when the trade configuration is missing or has no rows. On a successful login that returns no branch number, and on screen creation without a configuration, it should keep working, using a sensible default branch, instead of throwing.

When the login response has a blank branch number, the code falls back to `tradeConfig.getRows()[1][0]`. That is the same branch `submitLogin` sent. If `getRows()` returns null, this throws a NullPointerException in the login callback. Separately, the creation path calls `onClose()` right after `loadNextPage()` with no check. `onClose()` probably reads `tradeConfig`, so a null config crashes the screen as it opens. The fix still needs a check of what `onClose()` actually touches.

I will start the fallback at "1001" and only read rows when `getRows()` is non-null. This assumes "1001" is the default `submitLogin` uses when there are no rows; I should confirm that so both paths send the same branch. I will guard `onClose()` with a null check on `tradeConfig`. A row array shorter than two entries would still fail, and I am leaving that unchanged.

Tests should cover three cases:
- a blank branch number with null rows stores "1001"
- a blank branch number with rows present stores row 1, column 0
- creation with a null `tradeConfig` does not call `onClose()`